The view binding and inflate calls hard-code raw integers for layout and view ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. They should refer to the named resources instead, so the code stays correct and readable.

ItemTwoTextBinding inflates its root with a literal 2131558769. In bind it looks up firstText and secondText with the literals 2131362798 and 2131362808. These numbers only match the current generated R table. Any rebuild that shifts ids makes inflate load a different layout, or makes findChildViewById return null and hit the missingId path. I'll replace them with R.layout.footer_house_rent_detail_number, R.id.house_number and R.id.house_report, and import com.quanoto.news.R. The class is named "two text", and the layout name looks unrelated to that, which is unclear. So I need to confirm that this layout really contains both TextViews under those ids before I commit to the names.

The same literal-to-R replacement applies across the other bindings and the DiscountCouponListFragment header inflate. Everything else stays as it is: the lookup order, the break-on-missing behaviour and the attachToParent handling.

A test should inflate this binding, check that firstText and secondText are non-null, and check that the error message names the right missing id.